Signing in with Google after an earlier email sign-in attempt in the login dialog can carry a previously entered verification code into the Google login request. A Google login should go out with the ID token and no earlier code, so it isn't mixed with that stale code.

In onSuccessTermsAndCond, the LOGIN branch for LoginType.GOOGLE shows the loading message and calls WorkManagerDispatcher.login with the email, a literal null for the code, and googleIdToken. The null seems harmless, but the code state lives in the otpCode field, which an email attempt may have filled earlier. Passing null probably lets the dispatcher or a later step fall back to a stored code, while otpCode keeps whatever the user typed before. I still need to confirm that fallback in the dispatcher.

I'll have the Google flow clear otpCode when it starts and pass that field here instead of null, so the request and the dialog state agree. Adding null handling inside the dispatcher would also affect the email and register paths, which is why I prefer this change. I also need to check where the Google branch resets otpCode, in this file or elsewhere, so it happens before this call. Then I'll update the doc comment. A test should run an email attempt that enters a code, then a Google login, and check that login receives a cleared code along with the token. It should also check that the email and register paths still pass their stored code.